The rectangular widget's config fragment is hard to read in its preference-change handler. Locals named `bool`, `iVar` and `bVar` say nothing about what they hold. One is the auto-update flag, one is the chosen widget size, and the other is the auto-update flag again. A reader has to trace each one back to its `prefs` lookup to follow the service start/stop logic and the summary refresh. The handler should read at a glance, matching the naming now used in the simple widget's preference fragment. Nothing about what users see or how the service behaves should change.

In `onSharedPreferenceChanged`, the fragment reads the auto-update preference into `bool` at the top. It uses that value to decide whether a change to `auto_update_key` starts `WidgetService` with `action_auto_start` or stops it, and whether a change to `auto_update_interval` restarts it. Later, in the summary section, it reads the size preference for this `widgetId` into `iVar`. That value picks the small, medium or large summary and is passed to the `RectWidgetView` preview. It then reads the auto-update flag again into `bVar`, which picks the auto-update summary and enables or disables `updateIntervalView`. The names carry no meaning, and the same flag going by two names makes the code look as if it tracks two different things.

I will rename them by what they hold: `autoUpdate` for both boolean reads and `size` for the integer. Reusing `autoUpdate` in the later block looks at first like it could clash with the outer variable. In the hunks I have, that second read sits in a block that, by the indentation and the `activity` usage, seems to be part of the same `if(null != activity)` body. Redeclaring a local with the same name in a nested scope is a compile error in Java, so I need to check where that block actually lives. It may be a separate summary method, or it may be a sibling scope that is safe. If it turns out to be the same method scope, I should drop the second declaration and reuse the first, or give it another name.

I am keeping the second prefs read rather than folding it into the first. Merging them would be a behavioural refactor, and this change is purely about naming. The comment saying out-of-range sizes display as large stays true, because the ternary still compares `size` against 0 and 1 only. The SimpleWidgetPrefFragment handler gets the same treatment, with `i` becoming `activity` and `bVar` becoming `autoUpdate`, so the two fragments read alike.

There is no runtime behaviour to test here. The build compiling is the key check, given the scoping question. A quick manual pass is still worthwhile: toggle auto-update, change the interval, and cycle the sizes. I should confirm the service starts and stops as before, that the preview rebuilds at the chosen size, and that the interval row enables only while auto-update is on.